Completing a webinar currently reports it to the wrong endpoint. A program webinar is sent as a global completion, and any other webinar is sent as a program completion. Each webinar type should reach its own endpoint so completion is recorded against the right scope.

In `CompleteWebinarFlow.run()`, the branch checks `model is ProgramWebinarCompleteRequestModel` but then builds a `GlobalWebinarCompleteCall`. The else branch, which handles a `WebinarCompleteRequestModel`, builds a `ProgramWebinarCompleteCall`. So the two cases are crossed. Both calls go through `safeApiCall` with a trailing `null`, and the result is thrown away, as the doc comment says. The crossing is easy to miss because neither branch fails loudly.

Swapping the class names alone would fix the routing. I would rather move to the function-style helpers `programWebinarCompleteCall` and `globalWebinarCompleteCall`, wrapped in `apiCall { ... }` on the repository. That way the call reads as the thing it does, and the unexplained `null` argument goes away. I should confirm that `apiCall` handles errors the way `safeApiCall` did, since `run()` still ignores the outcome. A test should stub the repository and check that a program model hits only the program completion and that a plain model hits only the global one.